When two portal users reach the service at about the same time, one can act under the other's identity. The user registration handler stores the caller's scope, username and token in fields that all requests share. A data model can then be created with another user's scope as its domain or another user as its creator. Each request should carry only its own caller's scope, user and token.

Right now the registration handler in UserController assigns `scope`, `username` and `token`, which it inherits from BaseController. BaseController describes `scope` as a shared static field, and `username` and `token` probably behave the same way. The handler then calls `discoverService(this.scope, ...)` and `singletonHttpClient.setScope(this.scope)`. DataModelController later reads `scope` and `username` back for the domain label and the creator. Whatever request wrote those fields last wins. The client itself is one singleton bean, so its host, scope and token are shared across all users as well.

Adding synchronization would not help, because the values must survive from registration to later calls by the same user. That means they belong to the user's session. I make SingletonHttpClient session-scoped through a proxy and keep one static JAX-RS Client behind all the sessions. In the handler, scope, username and token become locals and are passed straight to discovery and to the client. DataModelController reads the scope and user name from the session's client, which needs a `getUserName` getter. BaseController's request-based `discoverService` should also discover with a local value rather than reading the shared field back. A test should run two sessions with different scopes, register both, create a data model in each, and check that each model gets its own session's scope as domain and its own user as creator.